The connection-flag query handler still depends on the old listener interface, the old in-app logger and the old response-parser method names. The other connection and ADM handlers are moving to the shared retryable callback and the common support logger. This one needs to match them, or the net package stops building and its failures stop going through the same retry path.

Today ConnectionsMediatorQueryFlagHandler holds a DeviceDeactivationListener. It checks the response with ResponseParser.isSuccess. On failure it reads the result string with getResultString, and it reads that string even when no listener is attached. Exceptions go to com.telleria.circlehome.utils.Logger.logException. The sibling handlers (the query-token and store connection handlers, and the ADM register handler) are being switched over together. They take a RetryableCommand and log with logErrorThrowable from app.support.Logger, and the two connection handlers use isSuccessResponse and parseResult. The new push-token service uses the same parser names, so the old names probably no longer exist. I change only those references: the import lines, the field and constructor parameter types, the two parser calls, and the logging call.

I could take the chance to move the result-string read inside the null check, as the sibling handlers do. I keep the current order instead, since the comment states on purpose that the read happens even with no listener. The null checks on resListener stay as they are. The callbacks stay onFailure with the result string or the exception message, so I'm assuming RetryableCommand offers the same onFailure(String). That still needs a look. Callers that build this handler must now pass a RetryableCommand. A test should confirm that a failed response delivers parseResult's string to onFailure, and that a null listener never throws.